The favorite files screen can crash when download events or the pull-to-refresh completion arrive before its list adapter exists, that is, before the cursor has first been shown. Early events like these should be ignored quietly, because there are no rows to update yet.

The action handler in FavoriteFilesFragment already bails out with NOT_HANDLED when the adapter is null and the action is 65929217. The other cases still dereference the adapter. The download-related actions (131072001, 131072002, 131072003, 131072011, 131072014) probably update rows through it. The refresh-complete case 65994753 calls adapter.notifyDataSetChanged() with no check. If any of these arrive before showCursor has built the adapter, the result is a NullPointerException. The download events can come in at any time, so this is a real race.

For the download events I add an early guard: with a null adapter I return Boolean.TRUE. They are then treated as consumed rather than passed on, since nothing is stale. I could guard each case one by one, but a single early check keeps the switch readable. I handle the refresh case inline instead. listView.onRefreshComplete() must still run so the pull indicator stops; only the notify is skipped. A test should fire each of those action IDs with no adapter and expect no crash. It should also check that the refresh spinner is still dismissed.